The view binding classes for the map panel module (search item, badge, incentive, search bar and others) look up their view ids and layouts through a MapPanelResources class, not through the module's standard generated R class in feature.map.panel. This is out of line with how Android resources are normally referenced. It means these bindings depend on a separate holder that has to mirror the real ids. The bindings should resolve ids and layouts from the module's own R class directly, with no change in behaviour.

Today the search item binding's bind method reads ids such as search_item_container, search_item_title, search_item_subtitle, search_item_icon and search_item_value from MapPanelResources.id. It reassigns the local i before each findChildViewById call, so a failed lookup can name the missing view. inflate reads MapPanelResources.layout.panel_search_item. The cause is only the source of these integers: they come from MapPanelResources, not from the generated R of feature.map.panel. The lookup order, null checks, root cast and attach-when-z logic are sound, so I leave them alone.

I swap the import to feature.map.panel.R and point every id and layout reference at R.id and R.layout, keeping the names the same. I could instead keep MapPanelResources and make it forward to R. But that keeps a redundant indirection that every binding must go through, and the other bindings (PanelBadgeBinding, PanelIncentiveBinding, PanelSearchBarBinding) get the same direct R treatment. This one class should not diverge from them. Every name used here, including search_item_value and panel_search_item, must exist in the module's resources. I still need to confirm that in the layout XML. Otherwise compilation fails rather than failing at runtime.

Other files in the module probably still import MapPanelResources. I need to find and convert them all, then decide whether MapPanelResources can go once nothing references it. A test should inflate panel_search_item through PanelSearchItemBinding.inflate and check that every field is non-null. It should also check that bind on a view missing one child throws with that child's resource name in the message.